The settings screen is hard to read and maintain. The fragment extends an unclearly named base class, and its lifecycle callbacks and helper calls carry short opaque names, so nobody can tell at a glance which method handles attach, create, view creation, resume or detach. Its comments point at those opaque names too. It also imports font-size and preference helpers from a package that is moving to a clearer name. The fragment should read as an ordinary AndroidX fragment, with the same behaviour as today: menu cleared, reminders dialog, vibration toggle, font size, screen tracking.

Right now SettingsFragment extends a class called d_2 from b.i.a and overrides methods named V, Y, b0, c0, g0, w0 and s0. Inside them it calls a1(true), j(), p() and r1(...). From the bodies I can map each one. V takes a Context and casts it to OnAboutAppRequestListener, so it is onAttach. Y takes a Bundle and stores the context, so it is onCreate. b0 gets a Menu and MenuInflater, so it is onCreateOptionsMenu. c0 inflates R.layout.fragment_settings, so it is onCreateView. g0 nulls the listener, so it is onDetach. w0 takes the view and binds it, so it is onViewCreated. s0 sends the "Settings" screen event, so it is onResume. Among the calls, a1(true) matches setHasOptionsMenu(true), j() matches getActivity(), and r1 on a dialog fragment is show. The same fragment-manager accessor p() is being replaced with getChildFragmentManager() in AzkarViewFragment as well, so I map it the same way here to stay consistent across the fragments.

The core problem is naming, not behaviour. The plan is to swap the base class for androidx.fragment.app.Fragment and rename every override and call to its standard framework name. I am not going to add wrapper methods or keep aliases for the old names. Once the class extends the real Fragment, the old names would no longer override anything, and each @Override annotation would flag that at compile time. The annotations give me a useful check: if I map a method wrongly, the build tells me. The sibling fragments (AboutAppFragment, AzkarViewFragment, ShareZikrFragment) are getting the same treatment, so I keep the mapping identical across them.

The comments need the same care. Two comments in this file refer to the old names. One says the about-app listener is nulled "in g0", and the other says setChecked "in w0" runs after the vibration listener is attached. Both should now name onDetach and onViewCreated. I keep the statements themselves unchanged, because the order they describe does not move: bindViews and then setListeners still run before the stored values are applied, so the vibration switch still writes its stored value back through Preferences.putBoolean unchanged.

The imports also change. FontSize and Preferences move from com.evrovo.muzakkir.e to com.evrovo.muzakkir.utils. That depends on those classes actually living in the new package, which is part of the wider rename. Any other callers of the old package still need a look so nothing is left pointing at the old path.

There are some edge cases to keep intact. The listener can be null after detach, and the about-app click handler already guards for that. The reminders dialog keeps the "RemindersDialogFragment" tag, and it is now shown through the child fragment manager. I need to confirm that RemindersDialogFragment behaves the same when hosted that way. onCreateOptionsMenu still clears the menu before calling super. I also don't want to change the vibration_flag default, which the class comment says is true here and in AzkarViewFragment.

For tests, I want to pin down the following. Attaching to a host that does not implement OnAboutAppRequestListener still fails the same way as today. The options menu ends up empty. Resuming the fragment sends the "Settings" screen event. Tapping about-app after detach does nothing. The vibration switch shows the stored preference on view creation without changing it. Tapping the reminders button shows a dialog under the "RemindersDialogFragment" tag.